The single-argument `__hx_invoke1_o` overrides across our callback classes give their two parameters inconsistent, terse names such as `d`, `n` and `o`. That makes the numeric-slot-versus-object-slot convention hard to read. The goal is consistent, self-describing parameter names everywhere, with behaviour left unchanged.

In OnItemErrorFunction, `__hx_invoke1_o(double d, Object value)` takes its argument from `value`. When `value` equals `Runtime.undefined` it boxes `d` with `Double.valueOf` and casts to `ModelError`. The comment above it also refers to `d`. Elsewhere the same slot is called `d` or `n`, and the object slot `o`, `dynArg`, `err` or `error`. Nothing is broken. The naming just hides which slot carries what, and readers have to work that out from the undefined check each time.

I'm renaming the numeric parameter to `floatArg` everywhere and updating comments that mention it. Where the object slot is called `o`, I'm renaming it `dynArg`. In this file I keep `value`, since it already reads clearly and is used across the method body. This is a pure rename: logic, casts, listener removal and the null assignment to `mSelectedItemDelegate` all stay identical. The sibling handlers get the same treatment. Javadoc and inline comments must track the new names. Existing tests covering both the undefined and the object paths should still pass unchanged, and no new test is needed.